The in-app update logic still works through our own update-state and launcher wrapper types instead of the Google Play in-app update library. The update controller is moving to the library's update manager and an activity-result launcher, so the callback that decides whether to prompt now receives the library's update info, not our wrapper. The handler must read that library object directly. The prompting rules must stay exactly as they are: priority and staleness thresholds, falling back from type 1 to type 0, the retry snackbar, and re-requesting a stalled type 1 update.

The lambda has two modes. In case 0 it casts its argument to UpdateState. It acts only when availability equals 2. At priority 5 it requests type 1 straight away if that type is allowed. At priorities 4, 3 and 2 it compares stalenessDays against a pair of thresholds: 5 and 3, 30 and 15, 90 and 30. It requests type 1 when the first threshold is met and type 1 is allowed. Otherwise it tries type 0 at the second threshold. The default branch casts the argument again. If the controller's installState is 0 and installStatus is 11, it shows the retry snackbar. If installState is 1 and availability is 3, it calls notifyState with type 1 again.

The problem is the argument type. UpdateController now holds an Activity, an AppUpdateManager and an ActivityResultLauncher of IntentSenderRequest, and it implements the library's install-state listener. Whatever task resolves the update info will therefore hand this lambda the library's AppUpdateInfo. The cast to UpdateState would fail at runtime. The notifyState call would also no longer compile, because its parameter type changes to AppUpdateInfo.

I could convert AppUpdateInfo into the old UpdateState at the boundary. That would keep this file untouched, but it preserves a wrapper whose only jobs were to mirror the library's fields and to track intentLaunched. The controller now leaves launching to the update manager, which starts the flow only for an allowed type and at most once per state object, so the wrapper has nothing left to do. I would rather swap each field read for the matching library accessor: updateAvailability(), updatePriority(), clientVersionStalenessDays(), isUpdateTypeAllowed() and installStatus(). Every comparison value and branch stays as it is. The integer constants the code already uses (2 and 3 for availability, 11 for install status, 0 and 1 for update types) are meant to line up with the library's values. I should probably confirm that once against the library rather than assume it.

The staleness accessor returns a nullable Integer, just as the old field did. The `staleDays != null` guards must stay, because a fresh install reports no staleness. Every check is inclusive (>=), so the boundary days themselves trigger. When staleness is high enough for type 1 but type 1 is not allowed, the code must still fall through to the type 0 check. The priority 1 branch and any remaining cases keep their current behaviour. I should reread them to make sure no wrapper field survives there.

Beyond this file, the controller's imports and notifyState body change with it. The wrappers in the appupdate, launcher and screens packages probably become unused, and I need to check for other references before deleting them. Whoever registers this lambda as a success listener on the manager's update-info task also needs a look, so that it passes AppUpdateInfo and registers and unregisters the controller as an install-state listener.

A test should drive the lambda with faked AppUpdateInfo values, ideally through the library's fake update manager. It should pin down:
- availability other than 2 produces no request;
- priority 5 requests type 1 without checking staleness;
- each priority's exact thresholds, including one day below each threshold;
- null staleness produces no request;
- when type 1 is refused but staleness is high, the type 0 fallback is used;
- installState 0 with status 11 shows the snackbar;
- installState 1 with availability 3 re-requests type 1.